The game modes compare the game state and the difficulty level against bare integers such as 0, 1, 10 and 11, and 0 through 3. A reader of Population, Pairs, CountShapes or ColorNames has to guess what these mean, and comments like "Playing" or "showing evaluation" only partly help. Every mode should refer to states and difficulty levels by meaningful names. The numeric behaviour must not change. This matters because the state machine is spread across many modes, and a wrong literal in one of them is easy to miss and hard to track down.

At present Population's constructor switches on getDifficulty() with cases 0 to 3 to pick roundDelay and maxDifficultyIndex. Its timerFinished switches on gameState with 0 (waiting for start), 1 and 11 (playing, with 11 meaning the current statement is true), 10 (cooldown) and a default branch for the evaluation states. draw skips the middle text when gameState is 10 or 0, and the statement generator has a special branch for getDifficulty() == 3. The other modes repeat the same numbers. Pairs and CountShapes also list 2 to 5 as the per-player lost states that fall through into normal play.

The fix is to give each number a name once and use that name everywhere. I plan to use STATE_START, STATE_TIMING, STATE_SHARP, STATE_EVENT_COOLDOWN and STATE_P1_LOST to STATE_P4_LOST for states, and EASY, MEDIUM, HARD and INSANE for difficulty. The modes all extend GameMode and already use setState, getDifficulty and gameState without qualification, so the constants probably belong there as static final ints. That keeps the switch cases legal as compile-time constants and avoids imports. I prefer this to an enum because gameState is passed into renderScore and set through setState as an int. An enum would force changes through the base class and everything that reads the state, which is a far larger change than naming the values.

The values must match what the base class and the input handling already expect. Other code that still compares against the raw literals, or that sets states 2 to 5 on a wrong touch, probably still needs a look so it uses the same names. The default branches must stay as they are, because they catch the evaluation states that are not listed. Population's comment about difficulty 3 now points at INSANE, which is the same level.

Nothing should change at runtime. A test should pin down that each constant equals its old literal: start 0, timing 1, the lost states 2 to 5, cooldown 10, sharp 11, and difficulties 0 to 3. Beyond that, I would run each mode through a start, play, cooldown and restart cycle to confirm the state sequence is unchanged.